Across the app, view lookups are written with explicit casts around findViewById, such as (EditText) and (TextView). These casts are redundant noise. Tooling probably flags them as warnings. The lookups should read cleanly without them, with the same behaviour, so that the codebase is easier to read.

In the leave letter screen's onCreate, editTextFrom, editTextTo and editTextMessage are fetched with an (EditText) cast. The two class-teacher TextViews are fetched with a (TextView) cast before being filled from the STUDENT_PROFILE preferences, which default to "NULL". findViewById is probably generic in the current SDK and infers the type from the assignment target, which makes these casts redundant. The same pattern appears in the login, school-set and MyKid activities, the fragments and the list adapters, so I'll clean them all up consistently rather than only this file.

Dropping the cast is the smallest fix. Adding helper wrappers or view binding would be a bigger change than a cleanup needs. The runtime type check moves to the implicit cast at assignment, so a mismatched layout id would still fail. No logic changes: the setupdatetime call and the preference reads stay as they are. The check is that everything compiles against the SDK in use and that each screen still inflates and shows the same text. No new test is needed beyond that.